The task-list screen's tabbed pages are attached to the hosting activity rather than to the task-list fragment. That makes the screen crash when its context is not a BaseActivity, and it stops the pages from being kept and restored along with the fragment. The pages should belong to the task-list fragment itself.

In initView, TF4TaskListFragment builds a FragmentPagerAdapter over fragmentArr. It gets the fragment manager by casting mContext to BaseActivity and reading supportFragmentManager. That cast fails if mContext is anything else. It also puts the page fragments in the activity's manager, so they don't follow this fragment's lifecycle. If the fragment is recreated or replaced, the activity's manager can still hold stale pages under the pager's tags. It may then restore those old instances instead of the current entries in fragmentArr.

A fragment nested in a fragment should use childFragmentManager. That removes the cast and ties the pages to this fragment's lifecycle. I'm changing only the manager argument; getItem and the rest of the adapter stay as they are. The comment above it needs rewording to match.

I still need to check whether the page fragments call parentFragment or requireActivity().supportFragmentManager anywhere that assumes the old placement. A test should show the pager working when the fragment's host isn't a BaseActivity. It should also show pages restoring correctly after a configuration change.